Code that reads family, room and device-type beans from the shared family model or from lists still casts the values by hand, to FamilyBean, RoomBean or Serializable, before using them or putting them in intents. These casts clutter the screens and hide the real types. Call sites should use the values directly, with the compiler checking them.

In MyFragment, the share-QR-code click casts the current family bean to Serializable before passing it to putExtra as "familyBean". DevFragment does the same kind of thing: it casts to RoomBean when picking the room by pager index, and to FamilyBean when comparing network ids and setting the current family. SelectDevTypeActivity casts each DevTypeBean to Serializable. These casts probably exist because the LiveData and list accessors in the family model used to be raw or weakly typed. With those accessors returning properly typed values, and with the beans Serializable or Parcelable, the casts are redundant, so I drop them. I also drop the java.io.Serializable import where it is no longer used.

One thing needs a look. With the cast gone, putExtra resolves by the bean's declared types. If FamilyBean implements both Parcelable and Serializable, the call becomes ambiguous and fails to compile. If it implements only Parcelable, ShareQrcodeActivity has to read the extra with getParcelableExtra. So I should check how the receiving activities read "familyBean" and "devTypeBean". A test should confirm the QR screen still gets the current family's data.